The feed's card data manager misbehaves in several small ways. It reports a selection exactly when nothing is selected. The "first news from top" lookup returns the last news item instead of the first. Refreshed like counts are ignored when card state is synced. Ad replacement treats a selected video as no selection, and the ad-reuse branch refers to the wrong ad collection. Selection-dependent UI, news anchoring, like counts and ad placement should all behave correctly.

Each problem in CardDataManager is local, so I fix each one where it happens. hasSelection returns selection.isEmpty(), which is the opposite of its name, so I negate it. Callers that relied on the inverted value probably need a look, but the name states the intent. In getFirstNewsFromTop the loop over displayItems keeps assigning result for every NEWS item and never stops. It therefore ends on the bottom-most news. Breaking out after the first match gives the top one and leaves the try/catch around it unchanged.

In the state sync, skip is read from card.entity.getLikeCount() and then written back into the same entity. That does nothing, and the new like count is never applied. Reading from newSate.getLikeCount() fixes it and keeps the -1 default, so a missing count still leaves the stored value alone. Bookmarked, liked and updatedAt already come from newSate, so this makes the like count consistent with them.

In replaceAd, hasSelected checks entry, news load, article and custom card, but not video. A selected video would then not count as a selection, and I add getVideo() to the condition. In the reuse branch the code calls otherAds.set(i, ...), but the collection used alongside it is probably named otherAd. I correct the reference and check that it is the list the other branch writes to. Tests should cover: hasSelection with empty and non-empty selections, several news items returning the topmost, a like-count update actually being applied while a null count keeps the old value, and a selected video changing ad replacement.